The core library has renamed its update-flag set type and the validation requirements type passed to modules, and renamed the methods on them as well. The resource-collection hook now hands modules a list of files instead of module resources. The movie module still uses the old names and signatures, so it no longer compiles against the library, while the paint, progress and text modules are already being moved over. Bring the movie module in line so the project builds again. Flag collection, content requests, resource listing and update decisions must behave exactly as they do today.

The movie module builds two of its three content requests from the "bitmap_movie_uri" value and its formula. Each request is tagged with the library's default request flags. One of them is chosen depending on shouldUseGl(), and the width comes from "bitmap_width". In onFillUsedFlags it asks the rotation helper for its flags, then resets a reused usedFlags field so that nothing from an earlier uri formula carries over. It merges in the formula flags for the uri, adds flag 2048 only when the uri formula is non-empty, and folds the result into the mask it receives. onUpdate lets a rotation change win first. After that it pushes content in two cases: 2048 is set and the active request has changed and is ready, or the gif request reports a change whatever the flags.

The only reason this file must change is that the library moved underneath it. The flag set type is now UpdateFlags, with clearFlags, merge, addFlags and hasFlag in place of clear, addAll, add and contains. The requirements parameter is now a RequirementsSink. The default request flags constant is gone, and UpdateFlags.CONTENT_BITMAP takes its place. onGetResources in the base class now takes a List<KFile>. Because these are overrides, the old signatures would either fail to compile or quietly stop overriding, so the signatures have to match exactly.

I could leave a thin compatibility alias for the old flag type and its methods in the library and skip touching the modules. But PaintModule, ProgressModule and TextModule are moving to the new names in the same sweep. Keeping one module on a shim would leave two vocabularies for the same concept and a second class to keep in sync. A straight rename keeps the module's logic identical and easy to compare. I won't restructure anything else here, including the order of the two push conditions in onUpdate.

The parts I need to check carefully are the spots where the rename could change meaning. First, CONTENT_BITMAP has to carry the same bits the old default did for all three requests. Otherwise the requests would refresh on a different set of events, so I'll confirm that in the library. Second, merge must add to the set the way addAll did and must not replace it. If it replaced, folding usedFlags into updMask would wipe the rotation helper's flags written just before. Third, clearFlags has to fully empty the reused field, or 2048 would stick after the formula is removed. For onGetResources, the body still validates with ModuleResource.isValidUri. Whatever it appends to out now has to be a KFile, and KFile has to be resolvable in this file. That body and its imports still need a look so the list type matches.

Beyond this file, the rotation helper's fillUsedFlags and needsUpdate have to accept the new flag type. getFormulaFlags has to return something merge accepts. Any other modules that override these hooks have to follow too, probably including ones I haven't opened yet. The whole module tree has to compile together, because a leftover old-type override anywhere breaks the build.

Tests should pin down the observable behavior rather than the names. With a non-empty uri formula, the filled mask contains 2048 along with the formula's flags. With the formula cleared on a later pass, 2048 is no longer there, which confirms the reset. The rotation helper's flags are still present after the module's own flags are merged in. In onUpdate, a rotation change returns before the content check. A set 2048 with a changed, ready active request pushes content, and a changed gif request pushes content even without 2048. Requests should be built with the same update flags as before the rename.